On the add-filter screen, the loaded photo does not appear in the preview until a filter is picked. If a filter is applied before the image has finished loading, the app can crash. The loaded photo should show right away, and early filter taps should not crash.

When the image load succeeds, the callback only stores the bitmap in `originBitmap` as a `SoftReference`. Nothing puts it into `iv_display`, so the preview stays empty until a filter runs. The filter path builds `sourceBitmap` by calling `.copy()` on `getRealOriginBitmap()` directly. That value can be null when loading failed or has not finished, because `originBitmap` is only set on success, and probably also when the soft reference has been cleared. Calling `copy` on null throws.

I'll set the bitmap on `iv_display` in the success callback, next to the assignment to `originBitmap`. In the filter method I'll read the origin into a local, return null if it is missing, and only then copy it. The caller must then handle a null result from the filter method; I still need to check that it does, ideally by showing the loading toast instead. A test should cover picking a filter before the load finishes, and check that the preview shows the unfiltered image once loading succeeds.